Our shared helpers call the same checks by several names. Some callers use `isBlankString` for blank text. The double-tap guard is called `isDoubleClick` in one place and `isFastDoubleClick` in another. Preferences are read through `getConfig`. Every screen and request builder should call the one current name for each helper, so the code builds against the unified utilities. The behaviour must stay the same: blank-text handling, the submit button's double-tap guard, and the joined "到期收益 / 到期日" description.

In this view, the submit handler for `R.id.otc_submit` guards against repeated taps with `ClickUtils.isDoubleClick(id)`, keyed on the button id. The description-building code uses `CommonUtils.isBlankString` in three places:
- deciding whether to prefix "到期收益：" and "到期日：";
- deciding whether to append the joined sale text;
- each of the first three branches of `joinDescriptions`.

That helper joins two nullable parts with a full-width comma. It returns null when both parts are blank. The trouble is naming drift. The same tap guard appears as `isFastDoubleClick` in the quotation transfer page. The blank check is spelled `isBlankString` across many call sites. I'm moving all of them onto single names: `CommonUtils.isBlank` and `ClickUtils.isFastClick`.

I could keep the old names as delegating aliases, but that just preserves two spellings for one check. The drift would creep back. Renaming at the call sites is mechanical. The same sweep has to cover the quotation transfer page, the offer pre-withdraw fragment, the quote request builder, and the net-vote page's preference read, which goes from `getConfig` to `getString`. Other callers probably exist too, so I'll search for every remaining use of the old names.

Two things need checking in the helpers themselves. First, `isBlank` must treat null, empty and whitespace-only strings exactly as `isBlankString` did. `joinDescriptions` receives `@Nullable` values and relies on null counting as blank. Second, `isFastClick` must still key per id and use the same time window as the old guard, or submit behaviour shifts. A test should cover `joinDescriptions` with both parts present, each part alone, and both null or blank. It should also check that a second submit tap inside the window is ignored.